PaymentsApi's updateSubscription is marked with an annotation, p_2, that comes from an unclear package, q.a0. The rest of the interface already uses Retrofit's own annotations. The method should plainly declare that it is an HTTP PUT, so readers and tooling can tell it apart from getSubscription, which uses the same path.

The rest of PaymentsApi already imports retrofit2.Call and retrofit2.http annotations such as Body and DELETE. The one outlier is the import of p_2 from q.a0, which is used only on updateSubscription. The doc comment there says this method shares its path with getSubscription and differs only in its annotation and its PaymentSourceRequest body. So the whole meaning of the method depends on an annotation whose name reveals nothing. The other API interfaces are moving their q.a0 imports to retrofit2.http at the same time, and in the cart interface p_2 maps to PUT. That tells me the right replacement here is retrofit2.http.PUT.

I'm replacing the import and the annotation in place and leaving the path string and the parameters as they are. Keeping a local alias would keep the confusion alive. After the change I still need to check that nothing else in the project refers to q.a0.p_2. A test should confirm that updateSubscription builds a PUT request and getSubscription a GET against the same templated path.